Order status codes are written as bare integers (1, 2, 3, 5, 6) in the order status switch and in the list filters of the winning-record and active-order screens. Readers have to guess what each number means, and the meanings can drift apart between screens. Each status should be referred to by a meaningful name shared across these places.

In the base order fragment, the status label switch resets the text view to visible and then maps 1, 2, 3 and 6 to the not-winning, winning, announcing and quit strings. The winning-record fragment keeps only status 2, and a comment has to explain that. The active-order fragment drops statuses 5 and 6. All of these numbers mean the same order states, but nothing ties them together, so a typo or a future code change could break one screen without anyone noticing. I'll give each code a named constant on MyOrderItem and use the names everywhere.

MyOrderItem owns the status field, so it is the natural home for the names. The values stay the same, so behaviour should not change. Because the constants are compile-time ints, the switch cases still compile, and the default branch still handles unknown codes. The existing comments that quote raw numbers could be updated later. A test should confirm that each status still maps to the same label and that both filters keep and drop exactly the same items as before.